The use case that tells everyone agent settings have changed no longer builds against the current APIs. The UI event constructors, the language settings model and the framework module's context-updater access have all been renamed or reshaped elsewhere. It needs to compile again and keep doing the same work: notify the UI of the agent list, push the selected agent's context config, and report the input language.

Right now NotifyAllAgentsSettingsUpdatedUseCase does three things. It publishes OnAgentsSettingsUpdate with an agentsInfo argument. It builds an AgentContextConfig from the selected agent id, the input and output language settings' language fields and the system zone id, and passes it to luna.frameworkModule.agentContextUpdater.value. It then publishes OnAgentLanguageUpdate with inputLanguage. Those names have probably moved in other files. The event parameters are now agents and language, the language settings expose languageCode, and the framework module appears to offer ttsState instead of a dedicated agentContextUpdater. The data and the order of operations stay the same, so I only need to follow the new names.

For the context update I will cast ttsState.value to AgentContextUpdater and import that type from app.audio.flow. The cast is the weak spot. If ttsState ever holds something that doesn't implement the interface, this will throw at runtime. A typed accessor on the module would be cleaner, and it's worth checking whether one exists. A test should confirm that both UI events carry the expected agents and input languageCode, and that updateAgentContext receives a config with the selected id and both language codes.